The authorization bottom sheet's state is spread across several nested "Visible" variants: idle, loading and invalid, each built differently. Checking whether the sheet is loading goes through a function call, and the previews each pick a separate subtype. Moving between loading, error and idle, and carrying the typed code through each of them, is awkward. I want a single visible state that holds the entered code plus loading and error flags, so the sheet renders any combination consistently.

Today AuthorizationSheetContent works out the Done button's loading indicator by casting authorizationSheetState to AuthorizationSheetState.Visible and calling isLoading(), falling back to false when the sheet is not visible. The previews build AuthorizationSheetState.Visible.Idle(), Visible.Loading and Visible.Invalid() as separate variants. Probably only some of those subtypes carry a code, so going from loading to invalid can lose what the user typed. I am collapsing Visible into one class with authorizationCode plus isLoading and hasError properties. A sealed hierarchy with more subtypes would grow with every new combination. With the flat class, loading-with-error or error-with-code just work, and the content reads isLoading as a property. The safe cast and the false fallback stay as they are, so a non-visible state still shows no spinner.

The previews have to change to match. Idle becomes Visible with an empty code. Loading gets code "123456" with isLoading true. The error preview gets the same code with hasError true, which should still show the red invalid-code message. The state definition and the viewmodel or reducer that emits these states need updating too, and I still need to check every other place that matches on the old subtypes. A test should cover three things: the Done button shows loading only when isLoading is true, the error text appears only when hasError is set, and the code survives moving between states.